The switch row in the settings screen is still built on the old hand-rolled render nodes, where nodes are opened and closed by hand and fields like fill width, padding, checked state and click handling are set on them directly. Other rows and sections are being moved onto standard Compose layout and Material components, and this one should match. The row should keep working as before: title and optional subtitle on the left, a switch on the right, the whole row toggles the value, and it dims when disabled. Consistency matters so the settings screen renders and behaves uniformly.

Today the switch row opens a ROW node, sets its modifier, fill width, padding of 16 horizontal and 8 vertical, and checked/onCheckedChange/enabled on it. Inside, it opens a weighted COLUMN that provides the title and optional subtitle through render.ComposeRoot.provide with typography and content colour. After that it adds a SWITCH node with the same checked, callback and enabled values, then closes each node in turn. The enabled flag is true when bit 32 of defaults is set or when enabled is true. The title colour is onSurface, or onSurface at 0.38 alpha when the row is off.

I want to express this with real Compose calls, as the sibling components (Section, ChoiceRow, PreferenceRow, PasswordRow) are doing. The row modifier starts from the caller's modifier, falling back to the empty modifier when bit 8 of defaults is set or the modifier is null. It then takes fill-max-width and a clickable whose enabled state is on and whose action calls onCheckedChange with the inverse of checked. That keeps the whole row toggling, which the old node got through its checked/onCheckedChange fields. The padding follows as horizontal 16 and vertical 8. Inside a RowKt.Row I place a ColumnKt.Column with a weight-1 modifier so the text takes the spare width. The title and subtitle are provided via V.d_2.a with the same text style and content-colour locals as before. Then comes a Material SwitchKt.Switch with checked, onCheckedChange and enabled set to on. I compute the title colour once before the layout.

I could keep the switch as the only click target. But the old row carried the toggle itself, and the other migrated rows put clickability on the row modifier, so I follow that. The switch keeps its own onCheckedChange so a direct tap on it still works. I need to check that a tap on the switch does not also fire the row's clickable and toggle twice. The null-modifier guard is new and keeps .f from being called on null.

Tests should check four things. Tapping the row flips the value exactly once. Tapping the switch flips it exactly once. When on is false, neither toggles and the title uses the dimmed colour. A missing subtitle should render only the title, and the row should still fill the width with the expected padding.